The difficulty easing for a level is keyed to the wrong level. When a level is prepared, its tile-type count should shrink based on how often that specific level has been lost. It should not depend on whatever level happens to be marked current. Otherwise players get easing that doesn't match the level they're playing.

Right now prepareLevel reads the recorded losses from the preference "lose_" + LevelConfig.currentLevel. It divides that count by the "subType" value (default 4) and removes that many tile types, never going below 4. But prepareLevel is handed a LevelNode, and it already logs node.level as the level being started. If LevelConfig.currentLevel is not updated before this call, or points elsewhere (for example, a replay from the map), the easing comes from another level's loss count. The fix is to key the lookup on node.level, so the lookup matches the level actually being built.

I also need to check where "lose_" keys are written. The writes should use the same level identifier as node.level, or the lookup will still miss. I'd rather not sync currentLevel earlier as an alternative, because that leaves the hidden dependency in place. A test should record losses for one level and a different count for another. It should then assert that preparing the first level yields max(4, numberOfType − losses/subType) using only its own count.